Push delivery only works in the tests, not on a device. The push service (GCM) sends registration answers and push messages as broadcasts, but the tests start GCMIntentService directly with the intent. A real broadcast therefore never reaches the service, so a device never learns its push key and never shows push notifications. The app should receive these broadcasts and pass them to the service that already handles them. The tests should deliver pushes the way the push service does, so they catch this gap and cannot hide it.

The test's deliver helper builds GCMIntentService with Robolectric and calls startCommand on it directly. That skips the path a real push takes. GCM broadcasts REGISTRATION and RECEIVE intents to the app's package, and nothing in the app receives those broadcasts and starts the service. So the tests pass while a device gets nothing. The fix is a BroadcastReceiver that calls startService with the same intent, retargeted to GCMIntentService through setClass, so the action and extras reach onHandleIntent unchanged. The service's doc comment should say it is now handed intents by the receiver. The manifest entry for the receiver, with the two actions and the package category, probably also needs adding or checking. Without it the receiver is never registered, and the test would fail at getNextStartedService.

I could keep starting the service directly and add a separate unit test for the receiver. I would rather have deliver walk the whole chain, because the point is to prove that a broadcast shaped like GCM's reaches the service. deliver now takes a Context. It sends the intent with the package set and with the package name as category, the way GCM addresses it, then idles the main looper so the receiver runs. It takes the next started service from the Application shadow, asserts its component is GCMIntentService, and runs that intent through buildService. Running the started intent, not the original one, checks that the receiver forwards the extras too.

Both callers pass the activity. The registration test should still see "device-7" come back from getPushKey. The receive test should still see a notification built from the title, text and data extras. If the receiver is missing or unregistered, getNextStartedService probably returns null and the test fails, which is the regression I want caught.